The dialog code in WorkingFragment casts its dismiss and cancel lambdas to DialogInterface listener types for no reason, and imports DialogInterface only for those casts. This noise adds lint warnings. Tidy it up as part of a wider redundant-cast cleanup, with no change in behaviour.

Two dialog builders in WorkingFragment pass lambdas that are explicitly cast. One is cast to DialogInterface.OnDismissListener: it clears the first-swim-start flag in FitnessSettings and logs the "fitness_touch_lock" end event. The other is cast to DialogInterface.OnCancelListener: it records "fitness_paused_timeout" with "no_finish". The builder's setOnDismissListener and setOnCancelListener each probably take exactly one functional interface type, so the compiler already infers the target. The casts are redundant, and once they go, the DialogInterface import has no other use in the file. I'll drop both casts and the import rather than switch to method references or named listener fields, which would be a larger change for no gain.

The one risk is overload ambiguity. If the builder class had another overload of either setter taking a different functional interface, the bare lambda would stop compiling, so I need to confirm the builder type. Runtime behaviour doesn't change. A test only needs to pin down that dismissing the swim-start dialog still clears the flag and logs the end event, and that cancelling the paused-timeout dialog still records "no_finish".